The plugin's test classes repeat the same setup over and over. Almost every test begins by joining Alex as an op and Bea and Cal as ordinary players. The tests that need a released round where Cal holds his kit cobwebs copy the same buying and slot-selection steps. InGameTest also has its own block lookup helper that the other test classes rewrite inline. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place, and each test should read as only what it checks.

Today InGameTest, RoundTest and ServerTest each open most tests with the same three lines: alex = join("Alex", true), then bea and cal joined without op. PluginTest's released(boolean) repeats them too, inside its null check on alex. The cobweb tests in InGameTest and ServerTest share a longer preamble. They give Cal 80 points with Points.darPuntos, call buy(cal, 1, 0) and released(true), then select held slot 1. InGameTest keeps its own block(x, y, z) helper, while ServerTest calls server.getWorld("world").getBlockAt directly. This is copy-paste rather than a bug, but every new test makes it worse.

I'll put the shared pieces on PluginTest, the common base class. The three joins become one players() method, and released() calls it when alex is null. The cobweb preamble becomes a helper with a doc comment saying Cal, a runner, holds the kit cobwebs he bought. block(...) moves up from InGameTest, so PluginTest needs the org.bukkit.block.Block import. I am keeping the order of calls exactly as it is now, because the points must be granted before buy, and the slot must be chosen after release. A fixture in @BeforeEach would be the other route, but it does not fit. Some tests, such as the one that joins Dan after the three, or the ones that run joinAll with a subset, need control over when joins happen.

These are pure refactors, so no new assertions are needed. The existing tests in all three classes should pass unchanged. That confirms the helpers reproduce the old setup step for step, including cobweb placement at 40–42, 64, 0 and the spawn check in fallingBelowTheWorld.